The trip reminder detail screen can be opened two ways: with a full line-collect object, or with only its id. When it is opened with only the id, changing the reminder time, cancelling the reminder, and retrying the detail load after login all crash, because they read the id from the object, which is missing. Tapping "change remind time" before the detail has loaded also crashes. Both entry paths should support modify, cancel and the post-login retry. An early tap on the time button should do nothing instead of crashing.

Right now onCreate-time setup reads the parcelable extra into lineCollect and, if present, loads the detail by lineCollect.lineCollectId. Separately it reads a string id extra and loads by that. Every later action ignores the string path. requestModifyRemind builds CollectModReq from lineCollect.lineCollectId, requestCancelRemind cancels with it, and onLoginSuccess repeats the "01" load and the "03" cancel with it too. When the screen is opened with only the id, lineCollect is null and each of those throws a NullPointerException. The existing comment already says as much.

I will keep one resolved id in a field, collectId. I set it from lineCollect when that exists. Otherwise I take the string extra, but only if collectId is still null, so the object's id wins when both are supplied. Then modify, cancel and the "01" and "03" login retries all read collectId. I considered building a stub lineCollect from the id, but that would be misleading. Code such as departureTime depends on real fields of that object, so a bare id field says what is actually known. I also considered reading the id from collectDetail. That would not help, because collectDetail is null until onDetailLoaded, which is exactly when the "01" retry needs the id.

The tvChangeRemindTime handler dereferences collectDetail.departureTime and would throw if tapped before the detail arrives. A simple early return when collectDetail is null is the least surprising behaviour. The button just does nothing until data exists. The separate NumberFormatException risk for very large offsets remains and is only documented in the comments. I update those comments so they no longer describe the crash as current behaviour. The "02" retry reuses modifyRequest, which now carries collectId, so it needs no further change. If neither extra is present, collectId stays null and actions would send a null id. That case probably needs a look in whichever callers start this screen.

Tests should open the activity with only the string extra and check three things: that modify and cancel reach the presenter with that id, that a successful login event after a "01" or "03" attempt repeats the call with the same id, and that clicking the time button before onDetailLoaded neither throws nor opens anything. A case with both extras should confirm that the parcelable's id is the one used.